The comment replies panel does not keep the replies data it has seen in step with the store, so added, edited or deleted replies leave it stale. It should follow store changes for both reply lists and single replies. Tabbed panels should also show their tabs above their pages.

Today the replies panel binds whatever response it is given, but nothing follows later store changes for reply entities, so its view of the data drifts. I plan to keep one shared map from entity key to entity data and feed it from two small updaters, one for `RepliesEntity` and one for `ReplyEntity`. Each reacts to an `EntityChange` through a callback named `a`, which is an unclear name I keep as is. When the change has a new value, the updater stores that value's data under its key. When the new value is null, it removes the old value's key.

Tests should pin down that both entity kinds land in the same map, and that deleting a replies entry leaves the single reply untouched. Separately, the tabbed panel view should build a `LinearLayout` with a `TabLayout` as its first child and a `ViewPager` as its second.